The goods resource browser activity has several unclear names and one magic number. The fragment being left on a page change is held in a variable called `flast`. Each tab title is named `clipPagerTitleView`, even though it is a colour-transition title view and not a clip view. The line indicator's mode is set with a bare `1`. This is a readability cleanup with no change in behaviour: the paging, the title colours, the click handling and the indicator should all act exactly as they do now, but the code should say what it means.

On a page change, the activity takes `fragments.get(currentPosition)` before `currentPosition` moves on, and pauses it if it is a `VideoPlayerFragment3`. Any exception there is swallowed. The local is called `flast`, which is unclear. The navigator adapter's `getTitleView` builds a `ColorTransitionPagerTitleView`, types it as `SimplePagerTitleView`, gives it white for both the normal and the selected colour, sets the title text and a click listener, and returns it. Yet the variable is named `clipPagerTitleView`, which suggests a different MagicIndicator title class. `getIndicator` builds a `LinePagerIndicator` and calls `setMode(1)`. A reader has to know the library's constant values to see what that mode is.

None of this is a bug. It is naming and a literal, so the fix is to rename the locals and swap the literal for the library's named constant. I'll call the outgoing fragment `previous` and the title `titleView`. The title's declared type stays `SimplePagerTitleView`. Narrowing it to the concrete class is possible, but it isn't needed, and I want the change to be purely cosmetic. For the mode I'll add an import of `LinePagerIndicator` and pass `LinePagerIndicator.MODE_WRAP_CONTENT`. I still need to confirm that this constant equals 1 in the library version we build against. If it doesn't, the indicator width changes and the change is no longer behaviour-neutral. The indicator declaration in `getIndicator` is fully qualified. The import makes a shorter form possible there too, but I'll leave that line alone to keep the change small.

Edge cases are few. The renamed `previous` is still read before `currentPosition` is updated, so the pause still hits the page being left. The try/catch still ignores failures. Each title's click listener still captures the same `index`. The names don't clash with anything else in those scopes.

The same cleanup is going on elsewhere, for example the locals and the `show` parameter being renamed in the poster fragment, and nothing else in this activity depends on these names. No automated test realistically covers this screen. To check it by hand, I'll build, open the browser, and swipe between a video page and an image page, confirming the video pauses on leaving. I'll also tap the tabs to check they switch pages, and check that the white underline is still as wide as the title text.